The JavaFX Lightspeed view cannot be used through the model and layer interfaces that the rest of the view API is built on. Adding or removing a model, looking up its layers, and adding, finding or removing a layer all require the narrower Model and Layer types, while the shared LightspeedView2 contract and its other implementations are moving to ILcdModel and ILcdLayer. The JavaFX view should take and return the interface types, so that code written against the common contract also works with it, with no casts, wrappers or loss of behaviour.

Today TLspFXView is a thin shell. Almost every layer- and model-related method simply forwards to a LightspeedViewImpl delegate. getLayersFor, addModel and removeModel take a Model. containsLayer, removeLayer, addLayerAt and indexOfLayer take a Layer. getLayerForModel takes a Model and casts the delegate's result to ViewLayer. The bridge methods getLayer(Model) and getViewLayerAt(int) return a Layer. The listener imports in the file are already the interface kind, ILcdModelListener for instance, so only the model and layer parameters and returns still use the narrower types.

The need comes from outside this file. LightspeedViewImpl is switching createLayersForModel, addModel, removeModel, containsLayer, removeLayer and addLayerAt to ILcdModel and ILcdLayer. The other LightspeedView2 implementation and DrapingView are making the same switch, which tells me the LightspeedView2 signatures themselves probably change. Nearly every method here carries @Override, so once the interface changes this class stops compiling until its signatures match. Even apart from that, a caller holding an ILcdModel should be able to pass it straight in.

I could leave the old Model- and Layer-typed methods in place next to new overloads, or convert inside the class before delegating. I don't want either. Overloads on a view type invite ambiguous calls. Conversions or casts would only push the mismatch down a level, and the delegate now accepts the interface types directly anyway. So the cleanest fix is a straight substitution: swap the two imports and retype each parameter and return value. The method bodies stay exactly as they are, because the delegate calls already line up.

There are a few things to check. getLayerForModel still casts the delegate's getLayer result to ViewLayer. That cast worked before and should keep working, since the delegate still creates ViewLayers, but with the wider ILcdModel parameter I want to confirm what the delegate returns for a model it doesn't know. The documented contract is NoSuchElementException, and the cast must not turn that into a ClassCastException. getLayer(ILcdModel) and getViewLayerAt now declare ILcdLayer as their return type. Returning getLayerForModel's ViewLayer and getLayerAt's result should still be fine, as long as those types are ILcdLayer subtypes, which I expect but should confirm. The checked and unchecked throws clauses stay identical.

Beyond the three sibling classes, callers of TLspFXView and of the other views that still pass a Model or Layer will probably compile unchanged if those types implement the interfaces. Callers that hold the return value of getLayer or getViewLayerAt in a Layer variable will need updating, and I should search the project for those. I'll keep the imports of LayerContainer, LayerContainerListener and ViewListener untouched, since they are unrelated to this switch.

For tests, I want to drive TLspFXView through the LightspeedView2 interface using only ILcdModel and ILcdLayer references. The test should add a model and confirm that getLayersFor and getLayerForModel return the ViewLayer the delegate created. It should check that containsLayer and indexOfLayer agree with that layer, that addLayerAt and removeLayer change the layer set as expected, and that removeModel removes the model's layer. It should also confirm that asking for an unknown model still raises NoSuchElementException rather than a cast failure.